Plugins reached through the web page bridge are cached by tag only. After the activity is recreated, for example on rotation, a page gets the plugin instance bound to the old, destroyed activity. Each activity should get plugin instances tied to itself.

Right now `WebJavaBridge.getPlugin` scans the static `plugins` list and returns the first entry whose tag matches, ignoring case. It only builds a plugin, passing the `Activity` to its constructor, when no entry with that tag exists. Since the list is static, it outlives the activity. After a recreate, the cached plugin still holds the old context. Anything it does with that context probably goes to a dead activity, and the list also keeps that activity reachable.

I'll record the activity on each `pluginInfo` and reuse an entry only when its activity is the caller's, compared by identity. When the tag matches but the activity differs, I drop the stale entry and fall through to create a new one. I leave the loop right after the removal, so the iterator is never advanced after the list changes. One consequence is that if construction then fails, the stale entry is already gone. Calls may come from more than one thread, so I make the method synchronized to guard the shared list. Keying by tag alone and evicting lazily keeps the change small and avoids hooking into activity teardown. The test should call a plugin, recreate the activity and call again, then check that the second call is served by a plugin built for the new activity.